When a guest books a priority pass or a premier access, or wins a show entry, and comes back to the main screen, the My tab does not reflect it. The entitlements and entry history are not fetched again, and the guest stays on whatever tab they were on. They have to find the My tab themselves, and it may still show stale plans. After a successful booking or a won entry, the main screen should reload the data and bring the guest to the My tab. A won show should appear among the plans of its own date and be scrolled into view.

Today `MainActivity.onActivityResult` forwards the result to the tutorial fragment, if one is attached, and posts an `ActivityResultEvent` on the `EventBus` so the tabs can react. Nothing in that path reloads the standby pass entitlements or the entry request history, and nothing moves the guest to the My tab. So a guest returning from the priority pass flow (request code 1035), the 1013 flow, the purchase started from the Play tab's explanations (1022, which opens `WeldaDorActivity`) or the entry request screen (1008) lands on an unchanged main screen.

The activity is the one place that knows which request code came back and can tie it to the right fetch. I'll branch on `requestCode` only when `resultCode == RESULT_OK`. The pass screens also finish with OK when the guest just backs out. For that reason, 1035 counts only when `key_offered_entitlement_id_priority_pass` is in the result, and 1013 only when `key_offered_entitlement_id` is. 1022 always counts. 1008 counts only when `key_result_winning_group_show_id` is present, and its value is the group I need later.

The passes reload through `mainScreenActionCreator.fetchStandbyPassEntitlement()`, and the won entry reloads through `fetchEntryRequestHistory()`. The tab switch must happen after the store holds the new data, not before. So a small helper dispatches the fetch and then a second `ActionCreate` through `router`. I'm relying on `router.dispatch` running them in order, which is worth confirming. The second action hops to `Dispatchers.Main`, looks up `MainMapFragment` by `TAG_MAIN`, and returns `AppEvent.Reset`, since it only drives UI. For a pass, `showMyTab()` is enough, because the tab reads its plans again. For an entry I use `changeTab(HomeTab.MY, 3L)` with a callback. That callback finds the `MyTabContentView` among the children of `tab_content_view_pager` and asks it to show the new entry.

I could instead let the My tab listen for `ActivityResultEvent` itself. But the tab may not be the visible page, and it may not even be a created page. It would also have to duplicate the request-code and extras knowledge, and it can't switch tabs on its own. Keeping the decision in the activity and giving the tab one entry point is simpler. The lookup by class inside the pager is loose, and the view could be missing. The safe calls mean a missing view simply does nothing. The delay passed to `changeTab` probably gives the pager time to attach it.

On the tab side, `MyTabContentView` needs matching work. `refreshContent` should reread the selectable dates as well as the reservations. Reselecting the already selected date would read nothing, which is why the old `selectDate` path isn't enough. A new `showNewEntry(winningGroupId)` should dispatch `updateRequestGroupReservations` and then `updateReservationList`. The view should also subscribe to `newReservations`, so the date gets selected and the row highlighted through `ReservationCompletionHandler`, and to `reservationAddPosition`, feeding `presenter.addedPosition`. The store and action creator behind those need checking elsewhere.

Tests should follow the real routes. The entry test should start the request from the main screen's explanation, so the 1008 request really comes from `MainActivity`, and then feed the screen's result back with `receiveResult`. It should assert that the pager's current item is `HomeTab.MY.ordinal` and that "ハーバー・ナイトショー" shows in the My tab. A Play tab test should book a priority pass end to end through the 1035 request and check that it appears on the My tab. A back-out with OK and no entitlement extra should leave the tab alone.